Feed search results end up in two different places depending on the isFeed flag: a plain list in one holder, paged results in another. The screen should show search results from the same post list in both cases, so the UI observes one source and behaves consistently.

Right now searchFeed branches on isFeed. The true branch calls searchResults(keyword, model, …) and collects with SearchResultCollector(model). The false branch logs through Timber and calls searchFallback(keyword, model, …), collecting with SearchFallbackCollector(model). Per the doc comment, the first path fills searchData and the second fills searchDataWithPaging. That split makes the UI watch two holders for what is the same kind of result. I want both paths to deliver into postList. I'll keep the branch on isFeed, the Timber log and the suspend-until-complete collection.

The flow builders and their collectors live elsewhere and have to change with this. I'm moving them to builders that take model first, then keyword, and that emit toward postList. The doc comment needs updating to match. Any observers of searchData or searchDataWithPaging probably need a look. A test should check that both the isFeed true and false paths put their results into postList, and that searchFeed still suspends until the chosen flow completes.